Robolectric tests start the app with no runtime permissions granted, so any screen that checks them behaves as if the user refused. A test that walks the real start-up from splash to home needs the app to see its requested permissions as granted, the way a normal user would grant them.

Right now the shared test setup in AppTestBase starts the DeviceStandIn on the two ports and takes the application from RuntimeEnvironment, but it grants nothing. Under Robolectric every dangerous permission therefore reads as denied. A driver that launches the manifest's launcher and follows the splash through the intro pages and login to home will probably stall or branch at whatever screen checks or requests permissions. That is not the path a real user takes.

I would rather not hardcode a list of permission names, because that list drifts from the manifest. Instead I read the package's own requestedPermissions through getPackageInfo with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions. Every test that extends the base then gets the same granted state. That could change how existing tests behave, so any test that means to cover a denied permission will probably need to revoke it again. getPackageInfo can throw NameNotFoundException, so the setup method has to declare or allow it. It probably already declares Exception, but that needs a check. A test should confirm that a permission from the manifest reports as granted after setup.